On the transfer OTP screen, a failed transfer confirmation often gives no feedback. The retry message appears only when the server answers exactly "fail". An empty reply, a dropped connection or any other answer leaves the user with no message. A value left over from an earlier request on the screen may also be read as this request's answer. Any outcome other than success should show "Sorry! Please try again". The toast durations should also be valid.

The confirm task's `onPostExecute` moves to `Walletmain` when `finalresult` is "success". It shows "Sorry! Please try again" only when `finalresult` is exactly "fail". Any other value, including an empty string, falls through silently. `response1` is probably a field shared by both async tasks on this screen. Nothing clears it at the start of `doInBackground`, so if the HTTP call throws, the previous reply can be parsed again. That could be a resend-OTP answer. I will set `response1` to "" at the top of `doInBackground` in both the confirm task and the resend task, so each run starts from an empty reply.

For the confirm task, I will replace the "fail" check with a plain `else`, so every non-success result shows the retry toast. I am keeping the branch structure simple rather than adding a case for each status string. For this screen the user only needs to know whether the transfer went through. The resend task keeps its chain of messages, which are more specific.

Toast only accepts `LENGTH_SHORT` or `LENGTH_LONG`. The raw 4000 and 5000 values are probably treated as short, so I will use `Toast.LENGTH_LONG` everywhere. The same clean-up applies to the sibling screens: the profile phone OTP, signup OTP, profile phone number edit, transfer, signup and forgot-password activities. Their "T&amp;D" text needs to become a plain "T&D".

A test should check two things. An empty or unrecognized confirm response shows the retry toast and does not open `Walletmain`. A failed request after an earlier successful one is not treated as a success.